Tapping a home promotion hero, or hitting any of the many other analytics call sites in the app, assumes the analytics helper singleton has already been set up. When a screen is reached before that setup has happened, for example after the app is restored, these calls can probably fail or drop events. Every analytics call should work regardless of when the helper was first set up.

Today the promotion click handler in HomePromotionAdapter, like the deal fragments, recent orders, deals activity, product customize presenter, sub-category fragment and loyalty adapters, calls AnalyticsHelper.getInstance() directly. It does this for isOrderingEvent, trackContentClick, trackExperiment, setTrackingValue, setPageSection and trackOrderingClick. Nothing at these sites makes sure the singleton exists, so correctness depends on app start-up order. That is probably why a click can land on an uninitialized helper. Guarding each call site with a null check or an explicit init call would spread the same boilerplate across dozens of files and would still skip the events. A single accessor, getOrInitInstance(), that lazily creates the instance keeps each call site a one-token swap.

It has to be applied to every caller, including the Java adapters, not just this file. A site left on getInstance() would keep the old fragility. OPtimizelyHelper.getInstance() is a separate singleton and I leave it alone here. The ordering branch calls the accessor several times in a row, so it must hand back the same instance each time. Otherwise values from setTrackingValue and setPageSection would not reach trackOrderingClick. A test should fire the promotion click with analytics not yet initialized and check that there is no failure and that trackOrderingClick receives position + 1. It should also check that repeated accessor calls return one instance.